Across the activity classes, RefineActivity included, the EasyTracker analytics calls in onStart and onStop pass the activity with a redundant explicit Context cast. Each file also imports android.content.Context only for that cast. The clutter should go so the lifecycle tracking code reads cleanly and consistently.

In RefineActivity, onStart and onStop call EasyTracker.getInstance((Context) this) by its fully qualified name, then activityStart(this) or activityStop(this). The activity is already a Context, so the cast does nothing. Context is probably imported in this file only for that cast, but I need to confirm there is no other use before I drop the import. The same pattern appears in many sibling activities, some using the short EasyTracker name and some the qualified one. I'll clean them all the same way.

I'm only removing the cast and keeping each call exactly where it is: after super.onStart() and super.onStop(), with start and stop still paired. This is safe only if getInstance has no overload that the cast was choosing between. I'll check that before changing it. There is no runtime behaviour to test. The build must compile with no unused-import warnings, and the analytics start and stop calls must still fire.